The "mine" module's layouts and view IDs carry version-style prefixes such as mine9_ and mine10_. Examples are mine10_dialog_beibao_shiyong and mine10_beibao_confirm in the backpack-use dialog. These prefixes say nothing about the screen and make the resources hard to find and keep consistent. We want plain mine_ layout names and unprefixed view IDs throughout the module, with the same behaviour as today.

BeibaoShiyongDialogFragment inflates R.layout.mine10_dialog_beibao_shiyong. It looks up mine10_beibao_image, mine10_beibao_name, mine10_beibao_time and mine10_beibao_confirm to show the item's image, name and expiry, and to toggle "使用"/"取消使用". Sibling screens use the same scheme with mine9_ and mine10_, including UserLiwuqiangFragment, UserMoreDialogFragment, JiazuBaoxiangTipDialogFragment and the activities built on mine9_activity_title. Because Android resources share one namespace per package, the numeric prefix adds no meaning here. I'm dropping it across the module rather than patching one file, so the naming stays uniform.

In this dialog I only switch the layout reference to mine_dialog_beibao_shiyong and the four IDs to beibao_image, beibao_name, beibao_time and beibao_confirm. The logic stays as it is. The layout XML files have to be renamed, and their android:id values changed, in the same step. Any other code or test that refers to the old names has to move too, or it won't compile. The risk is an unprefixed ID like beibao_confirm or tip_title clashing with an existing one, so that needs a look. The backpack Robolectric test, renamed to BeibaoTest on MineScreenTestBase, should check that the confirm button still shows "使用" or "取消使用" and still triggers the use and stop-use flows.